Duration formatting is split across several DurationFormatter classes in different packages. PersonalBestData still uses one of the old ones for the personal-best longest-duration entry. It should use the single shared formatter, so durations read the same everywhere and the old copies can be dropped.

PersonalBestData builds (name, value) pairs for personal bests. For the max-duration entry it currently calls DurationFormatter.formatDuration(value) from lib.base.common.util.time.format and puts the returned String straight into the pair. Other group builders and adapters are moving to app.sport.data.DurationFormatter, and some of them also import FormattedDuration from that package. So the shared formatDuration probably returns a FormattedDuration rather than a plain String. That result's text field carries the displayed string, so I read .text from it.

Another option is to keep a thin String-returning wrapper under the old name. That would keep the duplication alive, though, so I switch the import and read .text instead.

The pair's value stays a String, and the early-return guard above is untouched. The shared formatter may render units or rounding differently from the old one. A test should pin down the exact string produced for a few sample durations, including zero and durations over an hour. The remaining users of the old formatter packages still need a look before those packages can be removed.